Once the multicast listener is running, it cannot be shut down. StopServerMulticast does nothing, and starting the server again leaves the old listener looping on the same receive port. I need a real stop, and a restart should end the previous listener before it begins a new one.

Today the run loop in TcnMulticastServer is `while (true)`. On each pass it opens a MulticastSocket on mRxPort, joins mGroup and waits for one packet with a 60,000 ms timeout, then leaves and closes. No outside caller can end this, so a thread that is already waiting can block for up to a minute and then rejoin forever. I'll add a volatile flag and test it in the loop condition. A flag alone would still wait out the timeout, so Stop() also closes the current `socket` field. That makes the blocked receive throw right away, and the loop then ends on the flag. I need to confirm that the existing exception handling around the loop lets it exit instead of retrying. There is also a race: if Stop() runs between two passes, it may close the old socket just before a new one opens. The flag check comes first, so the loop still ends, but only after that one pass.

Next, StopServerMulticast in TcnAppModuleServer needs to call Stop() when a server exists, and StartServerMulticast needs to call it before it builds a new one. A test should check that Stop() ends a blocked listener quickly and that a restart leaves only one thread on mRxPort.